The view holders in the product-info voucher adapters cast every result of findViewById to the field's type, for example (TextView), (ImageView), (LinearLayout) and (PriceTextView). With a compile SDK of API 26 or later, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the constructors harder to read. The view holder constructors across these adapters should be cleaned up so they read plainly. Nothing about which views are bound, or how, should change.

In VoucherViewHolder, each widget field is assigned through an explicit cast on itemView.findViewById: bgImage, contentLayout, conditionText, benefitText, benefitYuanText, timeText, nameText, expireImage, blackCardImage, receiveButton, statusImage and newUserImage. The neighbouring assignments, availableEmptyLayout and rootLayout, already use no cast, so the file is inconsistent. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. The explicit cast does nothing except trigger redundant-cast warnings. That inference probably relies on a compile SDK of 26 or newer. The target-typed calls won't compile otherwise, so I still need to confirm it in the build configuration.

My plan is to drop the casts and leave the resource IDs and fields alone, including odd names such as item_voucher_nanme and item_voucher_balckcard. I considered a view-binding or annotation approach, but that means layout and build changes for what is purely a tidy-up, so I'm keeping to the plain call.

Runtime behaviour does not change. The generic call still checks the cast implicitly at the assignment, so a type mismatch in a layout fails the same way as before. A custom type like PriceTextView is inferred just as well as the framework widgets.

The same pattern exists in the sibling adapters. VoucherHuaBeiAdapter, VoucherHuaBeiAdapterB, VoucherNewbarAdapter, VoucherDiscountBarAdapter, VoucherDiscountBarAdapterB, DiscountBarAdapter and VoucheJieTiAdapter need the same treatment so the package stays consistent. One of those holders binds a RecyclerView, which also infers fine.

No new test is really needed. The change has done its job if the project compiles and the existing screens bind their views exactly as before. A quick check that the voucher list still renders and responds to taps is enough.